When authentication is refused or reconnecting fails, the chat screen schedules a retry for every failure report. Retries then pile up, and the server gets more than one attempt per period. Also, after the screen is recreated (for example on rotation), the status icon shows online even when no operator is available. Retries should happen once per period, and the icon should reflect the real state.

In the message handler, both MSG_AUTH_FAILED and MSG_RECONNECT_FAILED post a delayed MSG_RETRY and set retryScheduled whenever exec is not shut down. Nothing checks whether a retry is already pending. If a failure arrives while one is queued, a second MSG_RETRY goes in, and each retry can produce further failures, so the attempts multiply. The flag is already set in these branches, so the simplest fix is to also require !retryScheduled before posting. The chat view has the same two branches and needs the same guard. I should check that MSG_RETRY clears retryScheduled when it runs, or the retry would stop after the first one.

Separately, when the connection starts without a pending retry, the code sets the icon to online unconditionally. After recreation, that shows online even though the operator has left. I'll choose online only when peer is non-null or connection.isOperatorOnline(), and offline otherwise. Tests should cover two things. A refused authentication should give exactly one auth request per 30-second period across several periods. After recreate, the icon should stay offline.